The statistics screen has two problems. When an error sends the user back to the splash screen, the clear-top behaviour is lost. The leaderboard also always shows a loading footer after the first batch, even when no more pages are coming. Both should behave as intended.

In the error path, the code builds an Intent to SplashScreenActivity. It sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns intent.flags again with FLAG_ACTIVITY_NEW_TASK. The second assignment overwrites the first, so only NEW_TASK reaches startActivity from applicationContext. I'll keep the first assignment and add NEW_TASK with addFlags so both bits are set. NEW_TASK is still needed because the start comes from the application context. finishAffinity() stays as it is.

In the leaderboard success path, addLoadingFooter() runs every time the first page is added to mLeaderList. That leaves a spinner at the bottom even when there is nothing more to fetch. I'll guard the call with the existing isLoading flag. I still need to check where isLoading is set, so that it really means "more pages expected" by this point. I also need to check that the scroll and pagination code removes the footer properly when it was never added. A test should confirm the splash intent carries both flags, and that no footer appears when isLoading is false.